Several actions in the main popup menu can't be reached by hand. Course, Statistics, Live Page, Log File and Crash Report have no menu entry, and the tests only "reach" actions by firing numeric action codes straight at the menu handler. So a test can pass while the user has no way to open the action. I want those five actions listed in the main menu, and the tests should pick menu entries by their visible text, the way a finger does, so they fail when an entry is missing.

Right now the recording test's chooseFromMenu takes an int, calls screen.mainMenu.onItemClick with it, idles the main looper and returns the latest AlertDialog. The calls pass raw action codes: 11 for Tracks, 15 for Archive, 8 for Statistics and 7 for Course. That path skips the popup entirely. Going by the addItem calls in sTracksInit, courseLabel (7) and statisticsLabel (8) are not in the main menu at all, yet the tests happily "choose" them. The numbers also say nothing about what the user sees.

I'm adding the missing entries to the main menu: courseLabel and statisticsLabel next to Tracks, "Live Page" after Accounts, and "Log File" and "Crash Report" at the end. MapPageTest's item count then moves from 12 to 17. For the tests, I'm giving Host a choose(PopupWindow, String) helper. It walks the first child group of the menu's content view, finds the TextView whose text equals the label, performs a real click and idles the looper. If nothing matches it throws an AssertionError naming the label. Because the helper idles itself, chooseFromMenu only needs to call it and return the latest dialog. I'd rather click the rendered rows than keep a label-to-code table in the tests, because only clicking the rows proves the entry exists.

For labels the screen holds as fields, I pass those fields: archiveLabel, statisticsLabel and courseLabel. That way the test doesn't hardcode text that is probably configurable. Fixed strings like "Tracks" are used literally. The same helper should replace onItemClick in the other tests too, such as the log viewer, crash report, app info and live page test. The assertions themselves stay the same: the Tracks and Archive lists show the saved file, Statistics reports the distance field, and the Course list's first item loads the course.